IconSetC still reads most of its icons from its own per-set registry entries (iconC0, iconC1 and so on), while the other icon sets now read from IconRegistry's shared numbered slots. This leaves two parallel ways to reach the same icons, and any icon that IconSetC shares with another set can be built a second time. IconSetC should return the same icons for the same indices as it does now, but take them from the shared slots, so that all sets resolve icons the same way. Indices outside 0 to 28 should still go to the default.

IconSetC is a switch on an index. Indices 0 to 28 are handled explicitly, and anything else, negatives included, goes to default. Most cases return a lazy value from IconRegistry, cast to b2.g_2, from a field named after the set and index, such as iconC0 or iconC24. A few cases build their icon inline through ColorUtils.buildIcon from a name and SVG path strings, for example "zap", "plus" and "list-filter". Case 4 goes through IconRegistry.getIconXRay(). IconSetA and IconSetD already read from the iconSlotNN fields, so IconSetC is the odd one out.

The problem is that the per-set fields duplicate what the shared slot table holds. IconSetA and IconSetD already resolve through the iconSlotN fields. When two sets show the same glyph, they should hit the same lazy instance rather than each keeping its own. The slot numbers for IconSetC are mostly consecutive, running 73, 74, 75, then 77 to 89. Index 2 maps to slot 17, index 13 to slot 18 and index 24 to slot 19. Those low numbers sit next to IconSetD's slot 20, which suggests these three icons are shared with other sets. I need to confirm each mapping against the slot table's initializers, because a wrong number would quietly show the wrong icon with no error.

I am keeping the switch and the explicit lazy casts rather than adding a getter for every slot. Each getter in IconRegistry only casts the lazy value, now to b2.g_2 instead of ActionMenu, so more getters would add nothing here. Reading the Lazy directly also keeps the current timing: a provider that returns the wrong type fails with a ClassCastException at the first call for that index, not when the class loads.

Several things stay as they are. The inline-built cases do not touch the registry, and their path strings stay exactly as written; in the "zap" case the whole shape is one string and must stay one argument. Case 4 keeps calling getIconXRay(), which now returns b2.g_2 directly, so it needs no cast. The default branch and the comment about negative indices keep their meaning.

Other code needs checking too. The IconC getters, such as getIconC0, still read the old iconC fields. I need to search for any remaining readers of iconC0 through iconC24 before deciding whether those fields and getters can be removed. That is a separate cleanup, and IconSetC should not depend on it. Whatever replaced ActionMenu in the registry imports also has to compile with the callers of the icon getters.

A test should call the provider for every index from 0 to 28. For each index that reads from the registry, it should assert the result is the same instance as the matching slot's value; this catches a transposed slot number. Where a slot is shared, for example slot 17 for index 2, the test should confirm that IconSetC and the other set that uses the slot get the identical object. It should also check that an index of 29 and a negative index both reach the default branch, and that the inline cases still produce an icon with the expected name.